The redesigned comment metadata line shows like, reply and like-count pieces. Deciding when each piece appears means reaching into GraphQLFeedback internals at every call site. The wanted outcome is one shared place that answers whether a comment can take replies, has likes, and how many replies it has, so the line can be built consistently.

GraphQLHelper already answers feedback questions such as isFeedbackEnabled, and that method guards against a null feedback. Nothing there yet answers the reply and like questions the new line needs. For replies, the model now says they are allowed when top_level_comments is present, because queries request that connection only with enable_comment_replies, and for comments without it. So supportsReplies simply defers to isReplyEnabled rather than repeating the null check. A comment's replies are its feedback's top-level comments, so getReplyCount reads that connection's count and returns 0 when the connection is absent. hasReplies and hasLikes are thin comparisons against zero.

Unlike isFeedbackEnabled, these helpers assume a non-null feedback. Callers must check isFeedbackEnabled first, or the helpers will throw. Tests should cover a feedback with no top_level_comments, which should give no replies supported and a count of 0. They should also cover a connection with count 0 against a positive count, and a like count of 0 against a positive one.